The car detail bean that holds each tab's rows by title calls that map "pageDate", and its accessors follow the same name, though the map holds page data, not a date. The misleading name invites confusion whenever someone reads or extends the tab-building or lookup code. The field and its accessors should read as page data, and behaviour should not change.

Today ConstructionCarDetailBean stores a map from localized tab title to that tab's rows in a field named pageDate, exposed through getPageDate and setPageDate and set by the two-argument constructor. ConstructionUtils builds a local map of the same name and fills it per section. ConstructionCarDetailActivity calls getPageDate().get(str) for each title to feed each fragment. The name is simply a typo for "data". I rename the field, constructor parameter, getter and setter to pageData. I do not keep a deprecated getPageDate alias, because the only callers appear to be in this project and I update them in the same pass: the activity's lookup, plus the local variable and comment in ConstructionUtils for consistency. The tittles field has a similar oddity, but I leave it alone to keep this change narrow.

The bean is Serializable, so renaming a field changes its serialized form. That only matters if instances outlive a build, for example if they are persisted or parsed by field name through reflection or JSON. That still needs a look. A test should check that the constructor and setPageData round-trip through getPageData. It should also check that the activity still finds each tab's rows by title, and still passes null for a title with no entry.